In the bean-to-text helpers, the private methods that write arrays in XML and YAML form take a class parameter named as if it were an element type. It is actually the array's own class. A comment even has to explain that "componentType is the array class itself", and the javadoc @param tag keeps the misleading name. Readers of the recursive array-writing code are easily confused about which dimension they are looking at. The parameter names, javadoc and comments should say plainly what the value is. Output must not change.

Right now appendXmlArray and appendYamlArray both take a Class<?> called componentType. Each then calls componentType.getComponentType() to get subelementType, which is the element type of the current dimension. When that element type is itself an array, the method recurses, one dimension per call. The name suggests the value is already the element type. That would make calling getComponentType() on it look like it skips a level. The XML version carries a comment to excuse this, and the YAML version carries no such note at all.

The fix is a pure rename. I'll call the parameter arrayType in both methods and update the @param tags to match, since they already describe it as "the declared array type of array". I'll rewrite the XML comment so it just says that arrayType.getComponentType() gives the element type and that recursion walks one dimension per call. The other option is to keep the name and have callers pass the real component type. That would change every call site and the recursion logic, so it carries more risk for no gain. The rename only touches locals in private methods, so no caller needs to change.

Nothing behavioural moves. The null check still writes "null", the {length:items} framing is untouched, and the isArray branch works the same. The existing tests for nested and empty arrays should be enough, covering {0:} and something like {5:1,2,3,4,5} in both XML and YAML. If those tests are missing, I'd add a two-dimensional array case so both recursion paths stay pinned.